The settings screen has no way to show its account menu. It should be able to hand its state, its content padding and a single menu-action handler to UiHelpers.MenuScreen. The menu's rows and the testimonials' "see all" links should then route through that one handler.

UiHelpers.MenuScreen today takes an already-built menu state, content insets, a scroll state and a separate handler for the testimonials' "see all" url. The settings screen holds a SettingsUiState, its padding is a layout.ListState, and it has one handler for menu actions. None of that fits the existing signature, so I am adding an overload that takes those values and converts them. I will call the existing MenuScreen rather than copy its body. The conversion lives in a small Kotlin helper, menu.SettingsMenuScreen. It builds the menu state through toMenuState with each action forwarded to onMenuAction. It turns a "see all" url into an OpenUrlAction sent to that same handler. It turns the padding into ContentInsets, passing null through as null and reusing the padding directly when it already is ContentInsets.

modifier, scrollState, composer and changed go through unchanged. One thing still needs a look: whether SettingsUiState and ListState line up with the Kotlin helper's SettingsUiState and PaddingValues parameter types. A test should check three things. A row's action reaches onMenuAction. "See all" delivers an OpenUrlAction with the same url. Null padding stays null.